Glide keeps one instance, with its memory cache, for the whole test process, so images loaded in one Robolectric test can be served from cache in the next. Tests should not leak image state into each other. Each test should start with a fresh Glide, whatever ran before it.

The Phone helper's tearDown currently only stops the stub servers. Glide holds a single static instance with its memory cache for the whole process. Robolectric runs many tests in one JVM, so a later test, such as the new ResultTest, can probably get a cached bitmap or reuse state built against an earlier test's application. That makes results depend on test order.

Glide has a static tearDown method that resets the singleton. It is not part of the normal public API, so I call it through Robolectric's ReflectionHelpers.callStaticMethod and don't rely on its visibility. I put it in Phone.tearDown so every test that calls that helper in its @After gets the reset without changing the test classes. I add a comment saying why it is there. A test should check that two tests loading the same image each go through a fresh Glide rather than a cache left from earlier.